The ad manager's names say the opposite of what the code does, which makes it hard to follow. Its handler codes are private fields and bare numbers such as 1002 and 2002, repeated in the listeners, the message handler and the tests. Some fields are misnamed: the field called lastShowTime holds when the reward video finished loading, tag holds the current position id, and state holds the id count. The same goes for public methods such as hideBanner, which shows the banner, and showNativeAd, which shows the interstitial. I want names that match what the code does and one shared set of message codes, with no change in behaviour, so the code reads honestly and tests can refer to codes by name.

AdManager holds its handler what-codes as private instance fields (bannerMsg = 1001, interstitialMsg = 1002, and so on). Because they are private, AdMessageHandler switches on literal 1001/1002/2001/2002/1004/2004 and RewardVideoAdListener passes 2004 directly. The tests do the same. The 2xxx fields are called nativeMsg, nativeCloseMsg and rewardShowMsg, but the handler treats 2001 and 2002 as banner and interstitial reloads, and 2004 as a reward reload. Several fields have the same problem. lastShowTime is set in onAdReady, so it is a load time, and a comment even says so. tag and state in LoadInterstitialTask are the chosen pos id and the list length. randomValue is the rotation index. bannerShown and interstitialShown are set when a load succeeds. nativeListener and nativeOpen serve the interstitial and reward flows generally.

I'll make the codes package-visible static finals named after what the handler does with them: BANNER_MSG, INTERSTITIAL_MSG, REWARD_MSG, and the *_RELOAD_MSG variants. Then the handler's switch and its paused check, the listeners and the tests can all reference them. An enum won't work because Message.what is an int and the switch cases need compile-time constants, and static final ints satisfy that. The values must stay exactly the same and distinct, because scheduleMessage collapses duplicates by code. The paused branch also depends on telling the initial 1xxx loads apart from the reloads. The field renames (rewardLoadTime, currentPosId, posIdCount, posIdIndex, bannerLoaded, interstitialLoaded, interstitialListener, adOpen) and the method renames (showBanner, showInterstitial, destroyRewardVideo) change no logic. Public method renames will break callers outside this class, so every call site needs a look, including any bridge code that calls them by name.

The tests should keep pinning the same behaviour under the new names. A duplicate INTERSTITIAL_MSG keeps the first delay. A paused INTERSTITIAL_RELOAD_MSG stays pending and fires after resume. posIdIndex 4 with three ids rotates " ", "c", "a", and currentPosId follows it. getRetryDelay reads rewardLoadTime: about 20000 ms when the load was 20 s ago, and 3000 ms when it was 90 s ago.